The only way to bring up the app under Robolectric today is a test that starts the manifest's launcher activity and just prints its view tree. Other tests need that same started activity, as the host would start it, so they can drive the real screens and check what they show.

Right now StartApp.start() does everything inline. It gets the application context and asks the package manager for the launch intent of the app's own package. It loads the launcher component's class as an Activity subclass, builds it with that intent and calls setup(). Then it only hands the decor view to print. The activity object is never handed back, so a new test base has no way to reuse this. It would have to copy the launcher lookup, or hard-code MainActivity and skip the manifest path, which would drift from what the host actually starts.

I'll move the launching into a static, package-visible launch() that returns the built Activity. start() becomes a call to print on its decor view. The Class.forName lookup still throws ClassNotFoundException, so launch() declares that. A test base can then cast the result to MainActivity. Resetting static state between tests is that caller's job, not launch()'s.